Some callers of the input dialog set the prefill through a field named `content` instead of `text`. After confirming, some listeners read the result as `inputText`. Today neither name works: the prefill is ignored and those listeners see nothing. Both names should work like their existing counterparts.

Right now InputDialog keeps its prefill and its confirmed value in one field, `text`. show() calls super.show() and then refreshViews(), which probably fills the edit box from `text`. On confirm, `text` is read back from etInput, has "." and "/" stripped, and then listener.onConfirm() runs. Some callers use other names, `content` for the prefill and `inputText` for the result, and those names go nowhere. I'll add both as public String fields. In show(), a non-null `content` copies into `text` before super.show(), so refreshViews sees it. On confirm, I'll copy the stripped `text` into `inputText` before the listener fires.

I'm choosing to forward the values rather than rename call sites because the sibling dialogs (CustomProgressDialog's tipsString, Remind2Dialog, ToPayDialog) handle their alias fields the same way in show(). One edge case is a null `content`: the existing `text` must stay as it is. Another is that `content` overrides `text` on every show(). Tests should check that `content` reaches the field, that `inputText` holds the stripped text, and that it is set before onConfirm runs.